When the 2048 game screen is closed, its ad countdown keeps firing, and ads keep showing every three minutes even though no game is open. Ads should stop for good once the game is closed, and a test should hold that in place.

Right now Game2048's onCreate creates a GameCountdown and starts it without keeping a reference. When it finishes in mode 0, it creates and starts a new GameCountdown before checking firstAd and secondAd, so the cycle never ends. Closing the activity leaves a chain of timers that still pull ads through the application. That is why the existing AdsTest only checks that ads appear and never checks that they stop.

The fix is to hold one countdown on the game, let it restart itself with start() instead of creating a new one, and cancel it in onDestroy before super.onDestroy(). Cancelling the field only works if that single object is the one that keeps running, so the self-restart matters. In the test I keep the ActivityController from setup(). After the second ad, I destroy the activity, clear ShadowLog, idle 360000 ms (two full cycles) and assert that "ad_shown" is not logged.